A large set of the realms' blocks still has no registry entries. This covers the puzzle doors, runes and pillars, the shrine and landmark pieces (steles, the archive terminal, the crystal song cluster) and about two dozen small realm plants such as glow_grass, tide_grass and hush_grass. Anything that places or names these blocks by id has nothing to point at. They should exist now as ordinary placeable blocks with sensible hardness. The plants should be walk-through. The anchored sealed stone should be unbreakable. The memory stone slab should behave as a real slab. Dedicated behaviour can follow later.

Right now ModBlocks registers the deep-biome flora through the `plant(name, effect, nativeGround)` helper, which builds a `DeepBiomePlantBlock`. Entries like HUSH_THORN and VOIDCAP use it, tied to a `MobEffect` and to ABYSSAL_STONE as native ground. Nothing is registered yet for the puzzle, shrine and landmark pieces or for the lighter realm plants. Their ids are probably already expected by structures, assets or other registrations in the project. Until they exist in the registry, nothing can resolve them.

I don't want to write a dedicated class for each of these now. Doors that fold with gravity, tide sensors, true-sight chests and the archive terminal each need their own logic, and that work belongs later. What's needed today is that every id exists and behaves reasonably as a plain block. So I'll register them through `BLOCKS.registerSimpleBlock`. Reusing `plant(...)` for the small plants would be wrong. It forces an effect and a native ground, and it gives them `DeepBiomePlantBlock` semantics that none of these plants are meant to have.

To keep the list readable I'll add two private static helpers next to `plant`. `stone(name)` gives strength 1.5/6.0 and requires the correct tool for drops. `plainPlant(name)` gives `noCollission().noOcclusion()`, so players walk through the plants and neighbouring faces still render. Two entries don't fit either helper. ANCHORED_SEALED_STONE gets strength -1.0 with 3600000 resistance so it can't be mined or blown up. MEMORY_STONE_SLAB goes through `registerBlock` with `SlabBlock::new` so it has proper slab states and shapes rather than a full cube. The helpers are static methods, and BLOCKS is already initialised by the time these fields are reached, so declaring them below the fields is fine.

There are edge cases I'm accepting for now. A plain `Block` with no collision still has a full-cube outline and selection box. It also has no survival check, so plants won't pop off when their ground is removed. That's acceptable for placeholders, but it's worth remembering when each plant gets its own class. `requiresCorrectToolForDrops` on the stone pieces means they drop nothing unless they're in the pickaxe mineable tag and have loot tables. Without those, players will lose them on breaking. The sealed stone, being unbreakable, needs no loot at all.

Around this, I still need to check block items for every new block, blockstate and model files, lang entries, loot tables and the mineable tag membership. The slab's blockstate also needs its top, bottom and double variants. The items registry gains its own batch of plain placeholders alongside this, so the same "plain until the real class comes" approach should read consistently across both files.

A test should iterate the new ids and assert each one is present in the block registry. It should check that ANCHORED_SEALED_STONE reports a destroy speed of -1. It should check that MEMORY_STONE_SLAB is a `SlabBlock`, and that a representative plant such as GLOW_GRASS has an empty collision shape while a stone piece such as TIDE_PILLAR keeps a full one. If data generation covers loot and tags, a check that every stone piece drops itself when mined with a pickaxe would catch the missing-tag case early.